The in-yard instructions view model drops the latest instructions info for anyone who subscribes after it was published. A screen that attaches late, or re-attaches after a configuration change, shows nothing until the trailer task data is set again. New subscribers should get the most recent info right away.

Right now displayableInfoPublisher is a PublishSubject, and its own comment says it has no replay. Info built in setTrailerTaskData through createIYIInstructionsInfo only reaches subscribers that already exist. The active-state subject, isInYardInstructionsActivePublisher, is already a BehaviorSubject seeded with false, so a late subscriber learns whether instructions are active but never receives the info to display. Switching the info subject to BehaviorSubject.create, with no default, fixes this. A new subscriber gets the last info if one has been published, and nothing otherwise. I don't want a default here, because there is no sensible empty Info to seed it with. Replaying a stale placeholder would be worse than waiting.

I also have to drop the now-unused PublishSubject import and rewrite the comment so it says the info subject replays like the active-state one. Downstream code probably converts this subject to a Flowable using BackpressureStrategy and TimeUnit-based operators. It still needs a look to make sure that a replayed value doesn't trigger a duplicate render or a second animation. A test should subscribe after setTrailerTaskData and assert it receives that info. A second test should subscribe before any data is set and assert it receives nothing.